The scan-sign socket model does not build against the project's current libraries. It imports LogUtil from a package that no longer holds it. Its RxJava calls use unclear one- and two-letter type and method names that probably don't resolve against the RxJava 2 API the rest of the code uses. I want the class to compile again with no change in behaviour. Connecting, signing and closing the session on dialog dismiss must still run off the main thread and report to the same observers, because scan login and scan signing depend on them.

Today the class does three asynchronous things. `start` wraps `connectSocket(data)` in an observable, moves it to a background scheduler and subscribes `SocketConnectObserver`. `bindDismissHandler` does the same with `finishSession()` and `SessionCloseObserver` when the loading dialog is dismissed. `sendPendingBytes` subscribes `SignBytesObserver` to whatever `CertOperationManager.signBytes` returns. The first two are written against `io.reactivex.m`, `io.reactivex.o`, `io.reactivex.g.b_2` and methods named `a` and `b`, and the third calls a method named `a`. I can't tell what those names refer to, and they don't match the RxJava 2 public API. The `LogUtil` import also points at `app.common.core.util`, while sibling classes in this package import it from `app.common.util`.

The fix is to spell each chain in plain RxJava 2 terms. The creation step becomes `Observable.create` with an `ObservableOnSubscribe<Object>` lambda, the background scheduler becomes `subscribeOn(Schedulers.io())`, and the terminal call becomes `subscribe(...)` with the same observer objects. I keep the explicit cast on the lambda so the generic type is still pinned to `Object`. I leave the emitter unused, exactly as it is now, so the observers keep seeing the same events. `RetryWithCallback` gets the matching rename to `Observable`/`ObservableSource`, and I correct the `LogUtil` import here just as in the other scansign classes.

I still need to confirm that `signBytes` returns an `Observable` (or something else with a `subscribe` overload) that accepts `SignBytesObserver`. I also need to check that each observer class implements the RxJava 2 `Observer` interface. A test should pin down that `connectSocket` and `finishSession` run on an io thread rather than the caller's. It should also check that dismissing the dialog triggers `finishSession` once, and that the class compiles cleanly.